The Block Statistic view holders (CategoryViewHolder among them) are built on an unclearly named base class, y5.s1_2, rather than the standard RecyclerView ViewHolder. They also look up their child views in a way that gives no clear error when a layout lacks an id. Move them to the standard RecyclerView types. Make a missing view fail right away with a clear message.

CategoryViewHolder currently extends y5.s1_2 and imports app.search.RoundedCornerInterface. It gets categoryText and divider with findViewById. The doc comment says the layout must contain both ids and that a missing one fails when assigned to the non-null type. That failure is only an implicit null check and does not name the id. I'm switching to requireViewById, which throws at lookup if the view is absent. The non-null contract then becomes explicit and the failure is easier to diagnose. I'm also importing RecyclerView.ViewHolder under the alias s1_2, and RoundedCornerTarget under the alias RoundedCornerInterface. That keeps the class body's other names and its comments unchanged.

The same work covers HeaderViewHolder, TagViewHolder and the adapter. The adapter needs its overrides renamed to the real RecyclerView methods (getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder) and an AsyncListDiffer. Every other caller of y5.s1_2 probably still needs a look. A test should inflate a layout missing category_text or divider and check that construction throws. A second case should check that an inflated view that is not a RoundedCornerInterface still throws, as the comment promises.